Hosts cannot show embedded (native) materials in their own layouts. Binding a material into a custom layout and creating a media view for a material both throw "not built yet". An app with a native placement can load a material but has no way to display it or have its clicks counted. I want two things. First, registering a custom material view should bind the material to the host's layout, passing along any registration extras, and return the view to place on screen. Second, a media view should display the material's video when videos are allowed and the material has one, and its image otherwise.

Today the three entry points in Mediation for embedded materials all throw UnsupportedOperationException with "not built yet": createMaterialMediaView and both overloads of registerCustomMaterialView. Loading works, but nothing past loading does. The pieces these methods need are in the helper classes around them. ICustomMaterialView is gaining getRootView and default getters for the title, icon, description and CTA views. MaterialViewHolder delegates to the wrapped view and builds an aspect-ratio extra. LayoutTemplate inflates its layout lazily. Those files have to change together with this one.

For registration I make the two-argument overload delegate to the three-argument one with null extras, so there is a single path. I get the root from the custom view. If the material is not an EmbeddedMaterialImpl, or the root is null, I return the root untouched. There is nothing I can bind in that case, and throwing would be worse for a host that only wants its layout back. If extras are present I hand them to the material with setSSPExtras before wrapping. I pass the root and the part views to wrapMaterialView. A platform may return a wrapper or null, so I fall back to the root when it returns null. I call registerView on whichever view will actually be shown, using that view's own context, and return it. Registering the root instead of the wrapper would attach click tracking to a view the platform may not expect.

For the media view I use a small static nested class around a FrameLayout built from the host context. Each setEmbeddedMaterial first clears the frame, so reusing the view for a second material does not stack old media. It then asks the material for its media, passing the video flag that Mediation already holds. I should confirm that flag is static, since the nested class is static. I add the media view at match-parent width and wrap-content height, then call loadMedia. If the material is of the wrong type, or the media or its view is null, the frame stays empty. Style and fit type are recorded but not yet applied to anything.

The main edge cases are a custom view with no root, a platform wrapper that comes back null, null extras from MaterialViewHolder when the layout does not provide an aspect ratio, and a material that has no media.

A test should drive a fake native platform through a real load, then register a custom view with the loaded material. It should check three things: the returned view is the root, since the fake's wrapMaterialView returns the view it is given; the material recorded that same view as registered; and a click on it reaches the material's onClick. A second test should check that passing a non-embedded material, or a custom view with no root, simply returns the root.